Before a composable emits a layout node, its guard checks the composer's applier against DragGestureDetectorKtawaitLongPressOrCancellation2. That is a drag-gesture helper, not the applier type, so the guard tests for the wrong thing. It should test the applier against Compose's runtime Applier type, which makes the check meaningful and lets invalidApplier() fire only on a real mismatch. The same fix is needed wherever this guard appears across the UI code.

In BubbleVoteResultItem there are two node-emission blocks, one for the header and one for the body. Each builds the ComposeUiNode constructor and then checks whether composer.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() is an instance of DragGestureDetectorKtawaitLongPressOrCancellation2. If it is not, ComposablesKt.invalidApplier() runs. The code comments say execution continues either way, and accessgetReportFullyDrawnExecutorp() is called next. The guard exists to check that the applier can handle UI nodes. A gesture-detector name is the wrong type for that, so whether invalidApplier() fires depends on something unrelated to the applier. I am changing both checks to instanceof androidx.compose.runtime.Applier. I use the fully qualified name so I don't have to add an import that might clash with the other renamed symbols in this file. I am only swapping the type and leaving the surrounding calls alone, because that keeps the sequence of calls identical.

The same guard appears in many other composables. The Java files get the raw type, and the Kotlin files need Applier<*>, so I am updating them all the same way to keep them consistent. Some files I haven't opened yet probably need the same fix, and a project-wide search for the old class name will find them. A test should render these composables in a normal composition and check that invalidApplier() is never reached. It should also pin down that a non-Applier value still triggers it.